Our composable layout code writes each node's compound hash key and applies the slot through one combined helper that lives on ComposeReplacer under the unclear name Controller. Every other per-node write in the same blocks (measure policy, locals, modifier) goes through NodeUpdater. Readers therefore have to leave NodeUpdater to find out what the one odd call does. We want this combined write to sit with the other node setters under a name that says what it does, at every call site in the project. Layout and recomposition behaviour must stay exactly the same.

Every layout node emitted in this file, except the outer node, follows one fixed sequence. It calls NodeUpdater.set with the measure policy key, then NodeUpdater.set with setLocals, then ComposeReplacer.Controller(hash, db, setHashCode, db, slot), then NodeUpdater.set with setModifier. The comment above the inner column says what the odd one out does: it sets the compound hash and the slot for the inner column in one call, instead of the separate Simple and a calls used for the outer node. The same pattern appears for the row, header, title, value and column nodes throughout ComposeLambda3. It also appears in HelpSectionContent, LibraryScreen, UiHelpers, ProfileSettingsLambda, MemoryStatsContent and probably more.

Nothing is computed wrongly today. The problem is readability. Three of the four writes per node go through NodeUpdater, and the fourth goes through a class and method whose names say nothing about setting a hash or applying a slot. Anyone reading these blocks has to look up Controller to learn that it is just the combined node write. I want to move that operation onto NodeUpdater as setAndApply, so the name states both halves of what it does and it sits next to set.

I could rename Controller in place on ComposeReplacer. That fixes the name but leaves the call in a different class from its neighbours, which is half the confusion. I could also split it into NodeUpdater.set for the hash plus a separate apply step, as the outer node does. I would rather not. The comment presents the single call as the deliberate form for inner nodes, and splitting it risks changing the order of the hash write and the slot application. So setAndApply keeps the exact parameter list and order: hash value, composer, hash setter key, composer, slot. Each call site then changes only its receiver and method name. The arguments stay the same everywhere, including the places that pass ComposeKeys.SET_KEY_HASH and ComposeKeys.APPLY_ON_DEACTIVATED directly.

The main risk is a subtle behaviour change, so the new method must do precisely what Controller does, in the same order, with the same checks. I still need to confirm whether Controller has other callers that cannot be updated in this pass. If it does, the simplest path is to keep it temporarily as a thin delegate to NodeUpdater.setAndApply rather than have two independent copies. Comments need a look too. ProfileSettingsLambda has a note that names ComposeReplacer.Controller directly, and that text would become stale. The comment here about "Simple and a calls" on the outer node is still accurate as written.

Beyond this file, every other site that calls ComposeReplacer.Controller with this five-argument shape has to switch. That includes the two nodes in UiHelpers, both rows in ProfileSettingsLambda, and the header, title, value, details and stats nodes in MemoryStatsContent. A project-wide search for remaining references is the check before deciding whether the old method can be removed.

For tests, I want to pin down that a composed layout produces the same node tree, compound hash keys and slot state as before. The cleanest check is a recomposition test on one of these screens: first composition and a recomposition with changed state both leave the nodes' hash and modifier values unchanged compared with current behaviour. I also want a direct test of setAndApply. It should assert that the hash is written through the given setter and the slot is applied, in the same order Controller uses today.